The splash screen still opens the new-user guide by a hard-coded class-name string, left in place while that activity was out of the build. Now that R3NewUserGuideActivity compiles again, the splash should refer to the class itself, so renames or moves are caught at compile time rather than failing at runtime.

Right now R3SplashActivity has its import of pdfreader.pdfviewer.free.officetool.ui.search.R3NewUserGuideActivity commented out. In the non-language branch it calls intent.setClassName with the fully qualified name as a string. That worked while the guide activity wasn't compiled, but a string hides any mismatch. If the package or name drifts, the launch fails only at runtime, and R8 or the IDE can't follow the reference. The guide activity is being brought into the build alongside this work, with its own call sites updated to the .instance style for NewUserGuideBanner and SplashFullUtils, apart from isAnyReady, which is called directly on SplashFullUtils. So I can restore the real import and use intent.setClass(this, R3NewUserGuideActivity::class.java).

I'm keeping setClass on the existing intent rather than building a new Intent, so whatever flags or extras were already put on it carry over unchanged. RecallUtils does the same thing with its GUIDE_ACTIVITY string, so it switches to an is-check and a class-based Intent as well. The import path has to match the ui.search package, and the manifest entry probably needs a look. A test should check that a launch through this branch resolves to R3NewUserGuideActivity.